Across the activity classes, singleton lookups and helpers are still called with `this` explicitly cast to `Context`, as in `YodooApi.getInstance((Context) this)`. An Activity already is a Context, so the casts and their `android.content.Context` imports are only noise. Remove them without changing behaviour.

In FlightBookingActivity, the standards query inside the booking setup runs through `YodooApi.getInstance((Context) this).queryStandardsAndApply(...)`, and `android.content.Context` is imported only for that cast. The same pattern appears in many sibling activities with `UserManager`, `BusinessApi`, `ExpenseController` and `showProgress`. The activity extends BaseActivity, which is an Activity and so a Context. The cast is an upcast that the compiler would do anyway, so dropping it does not change which method is called or what object is passed. My one caveat is overload resolution. If any of these `getInstance` methods, or `showProgress`, had overloads where a plain `this` would be ambiguous or would pick a different one, the cast would matter. I still need to check the signatures before removing it in every file.

Once the cast is gone, I remove the `Context` import only in files that no longer use `Context` anywhere. Otherwise the import has to stay. I am not inventing a helper or changing the singletons. The goal is only less clutter. There is nothing new to unit-test. The check is a clean build with no unused-import or ambiguity errors, plus the existing flows such as the flight standards query and login user refresh behaving as before.